Robolectric keeps static app state between tests: the router singletons, the cache database manager, the login flags and user, and the double-tap guard. Each test class resets these by hand and in different ways, so a new test class that forgets one can break tests that run after it. Every test should start from clean state, the way a fresh app process would.

RoutingTest resets RouterControl's instance and Router's sharedRouter in its @Before, and logs out in an @After. PluginsTest does the same and also resets LocalBroadcastManager. WebPageTest also resets CacheDbManager. LoginTest and RegisterTest each log out themselves, and LoginTest owns the taps() helper that clears CommonUtils.lastClickTime. The AppTest base already has an @After that stops servers and resets Picasso, the AMap first fix, the last tap and the LocalBroadcastManager receivers. That is the natural place to gather all of this, so every subclass gets it without having to ask for it.

I move the router, cache-manager and login resets into AppTest's @After. I move taps() there too, so RegisterTest now reaches it through inheritance instead of a static import from LoginTest. Then I drop the per-class @Before resets and @After methods, along with their now-unused Router and After imports.

One edge case is the first test in a run, which gets no reset before it. That is fine, because process start already leaves these statics clean. A test order that used to pass by accident should still pass.